When the viewer root activity is recreated by a configuration change such as rotation, the host app's status listener gets told that the viewer finished, even though the viewer is still open. After the recreation, the activity also loses track of which live it is showing. The viewer should survive recreation quietly. The host should hear about a finish exactly once, when the viewer really closes, and with the correct broadcast id and error code. This matters because hosts rely on that callback for cleanup and analytics.

Right now onDestroy reports to the status listener whenever viewerRequestInfo is set, passing its liveId and finishErrorCode. It then calls onRootDestroy unconditionally. A configuration change destroys and re-creates the activity, so the host gets onViewerFinished for a viewer that is still on screen, and the PiP bookkeeping in onRootDestroy runs as if the root had gone away. On the way back in, onCreate only calls changeLive when savedInstanceState is null. The recreated instance therefore never sets viewerRequestInfo, and the real close later reports nothing.

I want to guard both the listener call and onRootDestroy with isChangingConfigurations, so a recreation does neither. The current-instance cleanup can stay as it is. On the restore path I could call changeLive again, but the pager is already restored by the fragment manager. Re-running it would probably rebuild or duplicate the page. So I'll just reassign viewerRequestInfo from ShoppingLiveViewerSdkConfigsManager.viewerRequestInfo, falling back to the intent's requestInfo. I prefer the manager's value because the user may have swiped to another live, and the intent would then be stale.

The test in the PiP test class should install a CalreDexSolutionConfigs with a recording CalreDexStatusListener. It should start the activity for a lives/1001 request and recreate it. Then it should assert that no finish was reported and that the manager still holds liveId 1001. After finishViewer("E1") and destroy, it should assert exactly one report of 1001 with "E1". That pins down both the suppression during recreation and the preserved request on the real close.